The play manager's interface has been reworked, and the temperature measurement controller still calls it through the old members. It reads the play index, window size, maximize state and custom-view methods that no longer exist, and it drives the async helper with the old callback shape. As a result the controller no longer builds. It needs to work against the current play manager and async helper, with the same behaviour as before: measure only on a maximized window, show the reading overlay, and clear it on close. Otherwise thermal cameras lose point-temperature readings.

Today the controller takes everything from `playManager` through the old members. It gets the active window from `playIndex` and the window dimensions from `playWindowSize` when it scales touch coordinates into the 0..8192 range. It uses `isWindowMaximized`, `setMaximizeLocked` and `maximizeWindow` to force the measuring window full size, and `addCustomView`/`removeCustomView` for the overlay. `setTemperatureMode` toggles the mode, and `addWindowEventCallback` registers for selection and touch events. None of these fit the reworked play manager anymore. The async request is also out of step: it passes an extra `2` to `execute` and builds `TaskCallback` as an abstract class with `()`, while the helper now takes the callback directly and `TaskCallback` is an interface.

The other controllers that depend on the play manager are moving to the same vocabulary. SoftTrigger and SoundLight go from `playIndex` to `selectedWindowIndex`. AlarmOutput and DeviceStatus go from `currentIndex` to `selectedWindowIndex`. SoftTrigger, SoundLight and AlarmOutput take the window height from `windowSize.second`. So this file should follow the same mapping rather than get a local adapter or shim. A wrapper would hide the new names and leave this controller as the only one speaking the old dialect. I use `selectedWindowIndex` everywhere the play index is read, including both channel lookups in the temperature request, and `windowSize` in both coordinate setters and in `layoutContent`.

The less obvious mappings need care. Overlay insertion moves to `setWindowView` and overlay removal to `setWindowText`, both still keyed by position 0, the selected window and the "TemperatureCustomView" tag. The temperature-mode toggle becomes `setRecording(false)`. Maximize locking becomes `updateWindowFlag(index, true)` and maximizing becomes `setSplitMode(index)`. The maximize check becomes `isWindowFull`. Event registration becomes `addControlListener`, still with a `WindowEventCallback`. Several of these names do not clearly describe what this controller needs, so I still need to read the play manager and confirm each one does what the old call did: removing the tagged view, leaving temperature mode, and locking and maximizing the window. Otherwise the overlay may stay on screen or the window may not go full size.

Edge cases stay as they are. Per the comment, a zero window size still gives an infinite or NaN coordinate, since the setters divide by `windowSize` directly. `onStatusChanged` still resets `isEnabled` to false first. A missing channel for `selectedWindowIndex`, or a failed lookup inside `runCatching`, then leaves the button disabled. The temperature request still casts `channelMap[selectedWindowIndex]` to `ChannelCompat` without a null check, and `onTouch` still dereferences `event!!`. Errors from the request are still ignored in `onError`, so no overlay appears for a failed reading.

The callback change matters for the build. With `TaskCallback` as an interface, the anonymous object can no longer call a super constructor. `onError` and `onSuccess` both stay overridden, and I should check whether the interface declares any other members this object must now implement. Dropping the `2` argument might remove behaviour the helper tied to it. I need to see what replaces it in `AsyncTaskHelper` before assuming the request runs the same way.

A test should check four things. First, touch scaling: x=540 in a 1080-wide window stores 4096. Second, the button is enabled only when the channel reports ThermalImage or ThermalStatistic capability and `isPlaying(selectedWindowIndex)` is true. Third, opening the feature on a non-full window locks and maximizes that window and calls `openTemperature` with the selected index. Fourth, `closeTemperature` removes the tagged overlay, calls `closeTemperature` on the linkage service with the selected index, and clears `isSelected`. A reading should be requested on window selection only when the feature is enabled and selected and the window is full.